The ELD malfunction indicator flag on driver history is read and written through accessors named as if it were an "under review" or "recorded" flag. The roadside inspection screen, the daily log PDF/XML and the FMCSA output all depend on it. The accessors should say plainly that they carry the malfunction indicator, so the code is clear and hard to misuse.

In the daily log XML serializer, eldMalfunctionIndicators is written from lastHistory?.isUnderReview, falling back to false. In DriverHistory, isUnderReview() simply returns the isMalfunctionIndicator field, and setRecorded() assigns that same field. The DAO maps both of them to the malfunction_indicator column. The values that come out are probably correct. The names are what's wrong: a reader would take "under review" or "recorded" for a record-status concept, and someone could wire them to the wrong meaning.

I want to rename the pair on IDriverHistory to isMalfunctionIndicator/setMalfunctionIndicator and leave the field and the column as they are. The alternative is to add new accessors beside the old ones, but that keeps the misleading names alive. Every caller has to change: this serializer, DailyLogPdf, RoadsideInspectionFragment, DriverHistoryDao, FmcsaFileWriter, and DriverHistory's own copy, image, equals, hashCode and builder code. A test should check that a history marked as a malfunction gives "true" in the XML element and "Yes" on the PDF and roadside screens, that a null last history writes false, and that the flag survives a DAO save and reload.